The Rabin crypto class carries a fair amount of dead weight that makes it harder to read and maintain. Several methods assign a value to a local only to return or pass it on the next line. Arrays and counters are allocated, zeroed or computed and then never read. The encrypt loop stages each chunk in a temporary before appending it. Key generation builds a throwaway instance of the class just to call its own prime generator. I want this clutter cleaned up so the code reads directly, with encryption, decryption and key generation behaving exactly as they do now.

Reading through the class, I find a pattern of needless indirection. The helper that ends by copying A[k - 1] into s2m just returns it. The public encrypt path copies plain into s1m before calling Mes_num. The decrypt path and the test routine each allocate an s3 array of length N and zero it in the same loop that clears s4, but nothing ever reads s3. The test routine also declares len and sets it to s1m.length() with a length comment, and then never uses it. The chunked encrypt loop stores each ranbinEncrypt result in encryptTemp and only then appends it to encrypt. In initKeys, a fresh CryptoRabin is constructed solely to call RandomPrime(28) twice.

None of this affects results. I plan to inline the single-use values, delete the unused s3 arrays and their zeroing, and drop len. One option is to leave the zeroing loops as they are and only delete the s3 statement inside them. That keeps the s4 initialization intact, and I prefer it to reworking the loops, since the goal is pure cleanup. For initKeys I will call RandomPrime on this rather than on a new instance. That only holds if RandomPrime does not depend on any state that a fresh instance would have and this one would not, so I still need to check what it reads. If it only uses its argument and a random source, the calls are equivalent.

Nothing outside these methods should need to change, because no signatures move. A round-trip test should cover this: encrypt a string longer than one NN-sized chunk with keys from initKeys, decrypt it, and assert the plaintext comes back unchanged. I also want a check that initKeys still returns a two-element array whose entries parse consistently with n = p * q.